Several persistent and task classes each carry their own private null-tolerant equality helper for their equals methods, sometimes named same and sometimes fieldEquals. UserActivitySummary_ is one of them. The copies do the same thing but are spread across many files, so they add noise and can drift apart. The project already has a shared utility that does null-aware equality. These classes should use that one helper instead of their local copies. The behaviour of equals must stay exactly as it is: two nulls match, and null never matches a non-null value.

Today UserActivitySummary_.equals casts the argument to UserActivitySummary_. It then compares actorId, the six last-event dates (lastLogout, lastPasswordChange, lastSuccessfulLogin, lastUnsuccessfulLogin, lastUserLock, lastUserUnLock) and name through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. The Integer counters such as lockCount and logoutCount are compared with intValue() ==, not through the helper. The same helper exists, nearly word for word, in SysPermission_, ActorObjectProfile_, RecycleBinEntry_, LabelTask, CopyQueue_ and Label_, and probably in other classes as well.

I plan to delete each local helper and call MiscUtil.safeEquals from com.prilaro.aurora.util, adding the import to each file. I'm not switching to java.util.Objects.equals. The codebase already has a shared utility for this, and keeping one project-wide helper matches the existing style. I still need to confirm that MiscUtil.safeEquals has exactly the semantics of same: null-null is true, null against non-null is false, and otherwise it delegates to a.equals(b). If it does anything else, such as treating an empty string as null or comparing Dates specially, equals would quietly change.

I'm leaving the rest of equals alone. The intValue() comparisons on the counters still throw if a counter is null, and the unchecked cast stays too. Neither is part of this cleanup. For tests, equals on UserActivitySummary_ and the sibling classes should pin down three cases. Two instances with matching null fields are equal. A null field against a non-null one is unequal. Equal non-null Dates and ActorIds in separate instances compare equal.